The onboarding matched-users adapter refers to its libraries through short, unclear names: a tracker type `l`, a database type `ai` opened with `ai.x()`, and a base class `RecyclerView.a_2`. These probably do not resolve against the published Google Analytics, Realm and RecyclerView APIs, and they make the code hard to read. It should use the libraries' public names and behave exactly as it does now.

The adapter stores a Google Analytics tracker passed into its constructor. Its background add task opens a database instance, passes it to UserBusiness.Add, and reports the error flag through a GenericReturn. All of this goes through opaque identifiers. I am mapping each to its real public counterpart. The import `com.google.android.gms.b.l` becomes `com.google.android.gms.analytics.Tracker`, used for both the field and the constructor parameter. `io.realm.ai` becomes `io.realm.Realm`, and `ai.x()` becomes `Realm.getDefaultInstance()`. The superclass becomes `RecyclerView.Adapter<BaseViewHolder>`. I am not adding wrappers or aliases around the odd names, because that would keep the unclear types alive. Using the library types directly is what the sibling adapters use too.

Callers must pass the same kind of object, and the constructor's parameter order stays the same. The other adapters and activities that construct these adapters or share the tracker need the same renaming. FriendsAddSearchAdapter also needs its sectioned base class renamed and its `c(0)` list access changed to `get(0)`. Otherwise the tracker type does not line up across files.

Behaviour must not change. The realm opened in doInBackground still needs to be closed on that same background thread, which I should confirm in the part of the task I am not touching. A check should confirm that the project builds against the real libraries. It should also confirm that adding a matched user still calls UserBusiness.Add and reports the error flag as before.